Two problems in the HTTP downloader. First, when a request is forwarded through a gateway and the target URL has no path after the host (for example just a bare host), rewriting the URL for the X-Online-Host header breaks, because there is no slash to split on. Such a URL should simply mean the root. Second, resuming a download to a temp file corrupts the file when the server ignores the range request and sends the whole file. A full answer should replace the partial file, not be appended to it.

In the gateway branch (begin == 7), the code looks up the first '/' after the host with indexOf and then calls substring(poz) and substring(begin, poz). When the URL has no path, poz is -1, so substring throws and the request fails. A request for a bare host means a request for the root. So when poz < 0 I append "/" to originHost and point poz at that slash. The path then becomes "/" and the host is everything after the scheme. I keep this fix local instead of changing how the rest of the rewrite builds urlString.

For resuming, when the temp file exists the request sends a RANGE header based on its current length. The FileOutputStream is then always opened with append set to true. A server that ignores the range answers 200 with the full body, and appending that to the old bytes corrupts the file. The append flag should follow the response instead: append only when code is HTTP_PARTIAL, and truncate otherwise. I also need to update the comments that claim append mode is unconditional. Any other status codes that reach this point probably still need a look.

Tests should cover three things: a gateway URL with no path maps to host plus "/"; a 206 answer extends the existing temp file; and a 200 answer to a ranged request leaves exactly the body.